On the level-1 KYC info form, the phone field is prefilled with the country's flag and dial code as editable text, so the typed number gets mixed with them. The number should be typed on its own, and the picked country and phone code should be submitted with the form.

Two observers on `viewModel.countryOptions` fire for the detected or picked country. The first writes the country name into `textView2`. The second calls `setText` on `textInput3` with `id.flagName()` plus the dial code. Whatever the user types lands after the flag and code, so the field's text is not a clean number. The comment also says `infoKycCheck` reads the country back from `textView2`'s text, so the form's data depends on what the views display.

I'll put the flag and code in `textInput3`'s hint instead, leaving the field empty for the number alone. I'll also store the country name and dial code in the view model. Then I'll call `viewModel.R()`, whose name is unclear; it probably re-checks the form so the submit button's state follows the new country. One drawback is that the hint disappears once the user types, so the code is not visible while entering the number. Still to check: `infoKycCheck` and the request should read the stored country and phone code rather than view text. A test should pick France in the sheet, type the number and the other fields, assert `textView1` is enabled, and confirm the submission carries the picked country and code.